The session option classes, RPOWarningLevelThresholdOption among them, cannot be rebuilt from JSON. Jackson finds no usable constructor because they lack a no-argument one and all fields are set through a constructor. Options sent or stored as JSON must deserialize back into the same objects with their sequence name and value intact.

Today RPOWarningLevelThresholdOption has two constructors. One takes only a value and passes a null sequence name. The other takes a sequence name and an int value, and both hand off to IntSessionOption along with the name and the 0–86400 bounds. Neither carries annotations, and without compiled parameter names Jackson cannot tell which JSON property goes to which argument. I'll mark the two-argument constructor with @JsonCreator and bind its parameters to "sequenceName" and "value". That covers the single-value case too, because an absent sequenceName deserializes as null, which is the same as the one-argument form.

I'd rather do this than add setters or a default constructor, which would undo the final-style construction and skip the range check in the super constructor. The property names probably need to match what IntSessionOption's getters serialize, and that still needs a look. The same pattern goes onto the other option classes. The binary ones bind "set" instead, and SVCFCOptions and RPOOption take the value first. A test should round-trip an instance and confirm the name, sequence name and value come back. It should also check that an out-of-range value still fails.